The SVG rendering helpers in this class (renderSvgHeight and renderSvgFit) call the SVG library through short, unclear names: a parser class `o`, an exception `cq`, an enum `l` with members `b` and `c`, and overloaded `a()`/`b()` methods. These same names mean width, height, setters, aspect-ratio mode and render. The code is hard to read and review, and it is tied to that odd surface. The helpers should use the SVG library's normal public API instead. Every size, scaling rule and null-return case must stay exactly as it is today, and the doc comments should describe the behaviour in plain terms.

Today both helpers parse the byte array with `com.a.a.o.a(is)` and catch `cq`, returning null on failure. They bail out if the result is null or `svg.a()` is -1. They then read `a()` and `b()` as the document's width and height to size the bitmap. Before drawing they call `svg.a(com.a.a.l.c)` in the height variant and `svg.a(com.a.a.l.b)` in the fit variant. They push the new size back with `a(int)` and `b(int)` and draw with `a(canvas)`. A single name covers a getter, a setter, an aspect-ratio setter and the render call, told apart only by argument type. That is why the doc comments have to say things like "a()=200, b()=100".

The code itself isn't wrong. The problem is that it is written against names that carry no meaning, so nobody can check it by reading. I want it written against the library's real API. Parsing becomes `SVG.getFromInputStream` and the exception becomes `SVGParseException`. `a()` and `b()` become `getDocumentWidth` and `getDocumentHeight`, and the setters become `setDocumentWidth` and `setDocumentHeight`. Drawing becomes `renderToCanvas`. The mode that renderSvgHeight sets corresponds to `PreserveAspectRatio.STRETCH`, and the fit mode corresponds to `LETTERBOX`. That is consistent with what each method does: the height variant sizes the bitmap to the document's own proportions, and the fit variant sizes it within the box.

I could wrap the calls in a small adapter that keeps the one-letter names in a single spot. That would only preserve the unreadable surface. Calling the library's named methods directly is both clearer and smaller. I'm also tempted to merge these helpers with the nearly identical renderSvg/renderSvgFit in MainActivity. That is a separate refactor, so I'll keep this to a straight one-for-one translation and keep the arithmetic untouched.

Edge cases stay where they are. The -1 width check is kept against `getDocumentWidth()`. The cast to int when computing `cwidth`/`cheight` still truncates. When the two fit ratios are equal, neither branch fires and the full box is used. A parse failure still prints the stack trace and returns null.

The same translation has to happen everywhere these names are used. MainActivity has its own height and fit renderers. WatchFaceActivity's loadIcon uses the asset and string loaders, which map to `getFromAsset` and `getFromString`, plus float setters. The imports change in each file. The build configuration probably needs the library dependency checked so the `com.caverock.androidsvg` classes resolve, and that still needs a look. Any other callers of the old names also need checking. The doc comments here should be rewritten in terms of document width and height.

Tests should pin the documented numbers. renderSvgHeight on a 200×100 document with boxHeight 50 must give a 100×50 bitmap. renderSvgFit on a 200×100 document in a 100×100 box must give 100×50. A square document in a square box must fill the box. Unparseable bytes must return null, and so must a document whose width reports -1. Checking that pixels are actually drawn, not just that the bitmap has the right size, would confirm that the render call and aspect-ratio mode were mapped correctly.